GuildHallAliasView's tag binding no longer matches the APIs it relies on. The selection-state accessor on GuildHallTag and the UriUtils helper for turning image URLs into URIs have been unified across the guild hall views. This file needs to compile and behave as before against the current names.

Right now the tag view holder's bind checks data.isSelected() to pick the red or dark background and the title colour. It loads the avatar through UriUtils.toUri wrapped around ScreenUtils.getImageUrl. Sibling views are converging on one entry point, UriUtils.parse, in place of the mix of toUri, getUri and parseUri. GuildHallModeView already reads selection through getSelected(). So GuildHallTag probably exposes getSelected() now, and this file falls out of step.

I could add an isSelected alias on the bean or keep a toUri shim in UriUtils. That would preserve two names for one thing, though. I'd rather switch the call sites to getSelected() and UriUtils.parse. I still need to check that parse handles null or empty avatar URLs the way toUri did, since avatars may be missing. A test should confirm that a selected tag still gets the red background and highlight colour, and that the avatar URI resolves the same way.